Error logging in the like-action observer of the playlist filter search input fragment still uses the old LogRecord2 wrapper and withLogSite. This is out of step with the move to the GoogleLogger fluent API being made across the codebase. It should log through GoogleLogger's API with the same severity, cause, log site and message.

In case 18 of MediaLambda, the lambda takes the fragment's GoogleLogger, calls atSevere on it, casts the result to LogRecord2, calls withCause, and sets the site with withLogSite before logging "Error observing like action event". The logger field is already a GoogleLogger, so the LogRecord2 casts and the withLogSite call are leftovers of the old wrapper. Other call sites are moving to GoogleLogger.Api casts and withInjectedLogSite, and keeping this one different would leave a reliance on LogRecord2 that is probably going away.

I keep the change narrow. I swap both casts to GoogleLogger.Api and rename the site call to withInjectedLogSite, passing the same class path, method name "setUpLikeActionEventObserver$<anonymous>$<anonymous>", line 264 and file name. Severity stays atSevere and the message stays as it is, so nothing changes in behaviour. The file may also need an import for GoogleLogger, which is worth checking. A test should check that the severe entry still carries the throwable and the same log site.